The chapter-7 science quiz screen for grade 1 does not match the rest of the app. It takes its ad request, request config and interstitial types from stray packages. It extends a base activity from package `e`. It calls the interstitial through names that no other screen uses. The other screens are moving to the Google Mobile Ads types and the shared `app.quiz` base activity. This screen needs to follow the same conventions so the project builds against one ad surface and one base class. The back-button and ad-loading behaviour must stay the same.

Today the activity imports `AdRequestConfig` from `question25Option1`, `AdRequest` from `question2Option1`, `InterstitialAd` from a bare `interstitial` package, and `BaseActivity` from `e`. Where these packages come from is unclear. The other activities I am touching all end up on `com.google.android.gms.ads.AdRequest`, `com.google.android.gms.ads.interstitial.InterstitialAd` and `app.quiz.BaseActivity`, and the stray packages probably stop being the supported path. On back press, when `interstitialAd` is non-null, this screen shows the ad with `c(this)` and attaches `FullScreenAdCallback2` with `b`. Otherwise it falls through to `super.onBackPressed()`. In `onCreate` it initialises ads, loads the banner with a request built from `AdRequestConfig(7)`, and starts the interstitial load through `InterstitialAd.a` with `AdLoadCallback2(this, 6)`.

I am aligning this file with the member names the sibling screens converge on, not inventing a local variant. Showing becomes `show(this)`. Attaching the callback stays `b`, `MobileAds.a` and `mAdView.a` stay as they are, and the static load becomes `InterstitialAd.load`, as in `materi_belajar_jarimatika`. The config object becomes `AdRequest.Builder(7)`, passed into the `AdRequest` constructor, which is the same shape the other files use. The two `AdRequest` imports collapse to the same type. Java accepts a repeated identical single-type import, so I am leaving that alone rather than widening the edit. The `BaseActivity` swap matters most: the lifecycle and back handling the screen inherits now come from `app.quiz`. I still need to check that `onBackPressed` there behaves the same for the null-ad branch.

The remaining files still need the same treatment, and the `app.quiz` callbacks such as `AdLoadCallback2` and `FullScreenAdCallback2` have to accept the new `InterstitialAd` type. A test should pin three things. With no interstitial loaded, back goes straight to the default behaviour. With one loaded, back calls `show` and registers the callback. `onCreate` requests the interstitial using the `banner_interestitial_id` string resource.